In the house list, a network response that arrives after the list has moved to a different page, for example after a pull-to-refresh, is still applied. Stale results can clear the loading state or overwrite the list. Only responses for the current page should take effect.

Right now `createCallback` builds a Retrofit `Callback` whose `success` and `failure` act on whatever state the fragment is in when the reply arrives. Success sets `loading = false`, presumably stops the refresh spinner, and hands the result to `handleResponse`. Failure also clears `loading` and calls `refreshLayout.setRefreshing(false)`. Nothing ties a reply to the request that produced it. If `page` changes while a request is in flight, for example a refresh resetting it, the older reply can still update the list or end the newer request's spinner too early.

I'll capture `page` in a final local, `requestPage`, when the callback is created. Both handlers then return early if it no longer equals `page`. This is cheaper than cancelling calls, which the callback-style API makes awkward. One edge case is a new request for the same page: the old reply would still be accepted. It's also probably worth checking that the request which replaces an outdated one resets `loading` on its own, because the skipped callback no longer does. A test should make sure a reply for an outdated page leaves `loading`, the spinner and the list unchanged.